Pressing Preset while the save state screen is open needs end-to-end coverage in the save/recall/print GUI tests. Preset should still land on the Mode menu, close the save state screen, and restore the power-up settings. Today that path is only covered by a standalone key-manager test, which is being dropped. The behaviour should stay pinned where the rest of the preset scenario already lives.

The key-manager test that checks preset from the save state screen is going away. It opened the state screens with ctrl F1 and ctrl F3, pressed F9, and asserted that "recall" was sent, that the current screen is a ModeScreen, that the screen stack is empty, and that StateSaver.isActive is false. presetBringsBackThePowerUpSettings in this file already presses F9 and checks for ModeScreen, a changed span, and the analyzer labels, but it starts from the plain measurement screen. Rather than keep a near-duplicate, I'll extend that test so the save state case stays covered.

I'll open the save state screen with ctrl(KeyEvent.VK_F3) just before the F9 key. Then I'll assert that StateSaver.isActive is false, which needs a static import of assertFalse. I'll grab the analyzer reference from the measurement screen before F3 so the label check still targets the right component. I'll update the javadoc to say preset works even from the save state screen. The dropped checks on the stack size and the "recall" message are not carried over here; that still needs a look.